The setup code in ReferActivity loads the expandable list's group titles and child texts into locals named a1 through a6 and a1_1 through a6_1. The names say nothing about what they hold or which string resource they come from. That makes it easy to mismatch a group with its child when entries are edited or reordered. Rename these locals so each one clearly ties to its resource and to its role as a group title or child text. Behaviour and display order must stay exactly the same.

Right now the method reads six group titles from R.string.refer_sire01 to refer_sire06 into a1..a6, builds groups from them, then reads six child texts from R.string.refer_01 to refer_06 into a1_1..a6_1. It wraps each child in its own single-element array to form children. The existing comment already says that groups and children must keep the same length and order, because children[i] holds the entries under groups[i]. The opaque names work against that rule. Nothing in a1_1 says it is the text for refer_01, or that a1 is a title and not body text.

I'll rename the titles to sire01text..sire06text, after their resource names. The child texts become text01..text06, after refer_01..refer_06. With the two-digit numbering, the pairing by index can be read straight off the variable names. I considered building both arrays directly from resource ID arrays in a loop. That would remove the locals entirely, but it is a bigger restructuring than I want here. It would also need a review of how the resource IDs are grouped. A plain rename keeps the code shape familiar and the change trivially reviewable.

These are method-local variables, so no other code depends on the names, and nothing outside this block needs to change. The ReferAdapter call, the indicator setup and the resource IDs all stay as they are. The order inside groups and children must match the current order exactly, and each child array must still hold one element. There is no new behaviour to test. The only useful check is that the expandable list still shows the six titles in order, each expanding to its matching text.